The login and register click handlers are hard to read and review. Inside them, the same fragment binding is fetched several times into locals called viewBinding2, viewBinding3, binding1 and the like. The reader cannot tell which fetch serves which widget. There are also leftover oddities, such as a redundant cast on an already-typed parameter. Rename these locals so each name says what it is for, and drop the noise. Behaviour must stay exactly the same. These handlers gate sending codes and submitting, so a careless edit could break login.

In LoginSendCodeClick.invoke, the phone field is checked first. Then, in the else branch, fragment.binding is read three more times. Each read is null-checked with Intrinsics.checkNotNull, cast to FragmentLoginBinding, and used once: for tvCountryCode, for hiding the keyboard on btnVerifyCode, and for disabling btnVerifyCode. The locals carrying those reads are named viewBinding2 through viewBinding4, and the numbers say nothing about purpose. The parameter is already typed as View, so the (View) cast in checkNotNullParameter does nothing. The sibling handlers share this pattern: LoginSubmitClick, SendCodeClick and SubmitPhoneSignupClick.

I'm renaming each local after the widget or action it serves: countryCodeBinding, keyboardBinding and sendButtonBinding. I'm using the same names in the register-side send-code handler, so the parallel code reads the same. I considered collapsing the repeated reads into one checked binding at the top. I'm not doing that. Today each access re-reads fragment.binding and re-checks it right before use, and the order of checks, the dialog call and the button disable all matter. Keeping every read in place means the rename cannot change when a null check fires or which object is touched. Removing the redundant cast is the only other edit here. It changes no types or calls.

Every call stays where it is: showTipDialogDefault still runs before setEnabled(false), and the toast on an empty phone is untouched. The existing comment says this handler never re-enables btnVerifyCode, and that remains true. The other handlers get the same treatment, plus removal of the unused mode local in the register classes. A test should pin down three things. An empty phone shows the toast and makes no request. A valid phone hides the keyboard, shows the dialog, disables btnVerifyCode and sends phone and country code separately. The privacy selection still does not block requesting a code.